The help screen keeps its help text object in a field on the scene class, even though that text is only created and attached while the scene is being built. Tidy this up so the help text is owned by the building code alone and no stale object lingers on the instance.

Right now HelpScene declares a field, help, of type Text. The method that builds the scene assigns it a new Text with base.helpFont and base.help_text and attaches it to the scene. Nothing else in the lines I'm looking at reads the field, and each build simply overwrites the previous reference. So the field adds instance state without a purpose and suggests the text is reused or changed later, which is misleading.

I'll drop the field and declare help as a local Text where it is constructed. That matches how the other pieces of the scene, such as dark and dark1, are already created as locals. It is a better fix than keeping the field and documenting it. I still need to search the class for any other use of help, since removing the field would break one. Behaviour shouldn't change: the same Text at the same position gets attached. A quick check that the help screen still renders its text is enough.